Every game test class repeats the same boilerplate: a static game field opened from a temp directory before all tests and closed after them, plus a saved copy of the live config that is published again after each test. The test bodies also repeat small steps: standing a tamed cat up, linking a cat to a bed with the training string, and finding the collar in a player's inventory. The copies are slowly drifting apart. These pieces should live in the shared game fixture, so each test class declares only what it actually tests and new test classes cannot get the setup wrong.

Today each game test class, such as CatBreedingJobsTest, CatBedRevivalTest and CatTickJobsTest, declares its own static GameFixture field. Each one has a @BeforeAll that calls GameFixture.open on a @TempDir path and an @AfterAll that closes it. Each also keeps an instance field holding ModConfig.copyOf(ModConfig.INSTANCE) and an @AfterEach that calls ModConfig.saveAndPublish on it. Several classes also have private owner helpers that wrap game.join, some followed by a setPos. The fixture's own Javadoc recommends this same pattern. The repetition is the whole problem. The bodies are nearly identical, but their order already differs between classes, and the per-class helpers duplicate what join with a y coordinate already does.

For the shared world I will add an abstract nested base class with a protected static game field and its own @BeforeAll and @AfterAll. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so a subclass's own class-level setup can still use game. I will say so in the Javadoc. A JUnit extension is the other option, but it would need to inject or store the fixture somewhere. It would also run before the class's own @BeforeAll and after its @AfterAll, which gives the same lifecycle ordering, but getting the fixture into a static field would be awkward. Inheritance gives the test classes a plain static game reference, which is what their code already uses. One catch is that every subclass gets its own world, because the @BeforeAll runs once per concrete class. That is the behaviour the classes already have.

The config restore does not fit in the base class. Some tests open their own world with try-with-resources instead of sharing one, and they still need their config changes undone. So I will write it as a BeforeEachCallback and AfterEachCallback extension used through @ExtendWith. beforeEach snapshots ModConfig.INSTANCE with copyOf, and afterEach saves and publishes the snapshot. Taking the copy in beforeEach matches the old field initializer, which ran once per test instance, so behaviour does not change. JUnit creates one extension instance per registration, so keeping the snapshot in a field is fine for sequential tests. Classes with extra per-test cleanup, such as CatTickJobsTest resetting difficulty, keep their own @AfterEach for that part only.

I will also add the small helpers the tests keep rewriting. standingCat calls tamedCat at a given x, y and z and then orders the cat not to sit. The tamedCat doc should say that tamed cats sit, so it is clear why standingCat is needed. link uses a single training string on the bed and then on the cat, and returns the second interaction's result so tests can assert on it. collar returns the first cat collar among the player's non-equipment inventory items, and throws if there is none, so a missing collar fails loudly.

After that, each test class drops its lifecycle methods, its config field and the unused imports, such as Path, ModConfig, TempDir, BeforeAll and AfterAll. Each class extends the base class and is annotated with the extension. Callers of the removed owner helpers switch to game.join with an explicit y, and the breeding test's cat helper uses standingCat at y -60. Other test classes probably need the same migration, and I still need to check each one. The usage example in the class Javadoc should describe the new forms instead of the hand-written fields.

Nothing new needs its own test. The migrated suites already exercise the fixture, so the check is that they pass unchanged. A config change published in one test must not leak into the next. For example, the breeding test sets mutationChance to 0, and the other tests must not see that. Revival and breeding behaviour must also stay the same with the shared helpers in place.